The route callbacks in app.route still depend on cryptic helper types and calls. They implement y3.e_2, return l3.z_2.a, and launch coroutines through I3.z_2.o(U_2.k(...), null, ..., 3). This makes RouteCallback and its siblings hard to read. It also hides which standard Kotlin contracts they actually satisfy. I want these classes to use the standard Kotlin function interfaces, Unit, and the standard coroutine launch on the view model's scope, with behaviour unchanged. Maintainers should be able to see at a glance what each callback returns and how each coroutine is started.

RouteCallback is a two-argument callback that switches on caseIndex. Cases 0 and 2 and the default treat the arguments as a composer and change flags, call into a composable, and return l3.z_2.a. Case 1 reads two Numbers as productId and quantity. It then fires an UpdateQuantityCoroutine through I3.z_2.o on U_2.k(cartViewModel). The shape of that call, with a scope, a null context, a block and a trailing 3, matches a launch with default arguments filled in through a mask. So it is probably launch on viewModelScope with the default empty context and default start. Likewise l3.z_2.a acts as the unit value, and y3.e_2 acts as a two-argument function interface.

I want to spell these out directly rather than keep the aliases or wrap them. RouteCallback will implement Function2<Object, Object, Object> and return Unit.INSTANCE. Case 1 will call BuildersKt.launch with ViewModelKt.getViewModelScope(cartViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the context and start explicitly keeps the meaning of the old mask of 3 without needing the synthetic defaults overload. Behaviour must stay the same. Every call still launches its own coroutine with no deduplication, and the composer cases still call the same composables with the same changed values.

This has to land across the package at once, because these classes pass callbacks to each other. RouteEffectAction becomes a Function0 with the same launch rewrite. RouteScaffoldContent, RouteBodyContent and RouteScreenContent switch to Function2. The casts in RouteScreenContent change to Function0 and Function1. NavigationIconContent and the other callers that pass or accept these objects still need a look to confirm the types line up.

A test should pin down two things. First, case 1 launches exactly one UpdateQuantityCoroutine on the view model scope, with the given productId and quantity. Second, every case returns Unit.INSTANCE.